The invalid-state branches of the coroutine state machines in ActionSuspendLambda, hit when `resume` comes before `invoke`, call a helper and then assign or return a dummy value. Control flow there should plainly end in a throw, so the compiler and readers can see the path never continues.

Each `invokeSuspend`-style state machine in ActionSuspendLambda has a branch for an unexpected label. Today it calls Preconditions.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". It then writes `outcome = null` or `return null` so the code still compiles. The compiler can't tell the helper never returns, which is the cause of the problem. Those trailing statements are dead code that looks reachable. The helper probably has no Nothing return type. In the first site the fake assignment also weakens definite-assignment checking of `outcome`.

I'll throw IllegalStateException directly with the same message text, in all three places. Then the dummy assignment and the null returns can go. I could instead change the helper's return type to Nothing, but that would touch shared code and its other callers, which I'd need to check. The exception type and message stay the same. A test should drive `resume` on a fresh instance with an unexpected label and assert IllegalStateException with that message.